Forwarding or including through a request dispatcher has two problems. When the original request has no query string, the URL set for the internal dispatch ends in "?null". When the dispatch path carries its own query string, that string is ignored and the caller's is reused. Static files served through forward come out mangled whenever they hold bytes that the platform's default charset cannot round-trip, so binary content such as images is corrupted. The dispatched URL should reflect the right query string, or none at all, and static files should arrive byte for byte.

In both dispatch branches, the one for SSIRequest and the one for Request, the code sets the URI and then sets the URL to uripath plus "?" plus the request's getQueryString(). The request's query is never checked for null, so a request without one gets a literal "?null" appended. The dispatcher also has a queryString in scope, probably taken from the path it was created with, but that value is never used here. I will pick the dispatcher's queryString when it is non-null, fall back to the request's query otherwise, and leave off the "?" entirely when both are null. Both branches need the same change, since they are written out separately for the two request types.

The static-file branch opens the file with a FileReader and copies chars into response.getWriter(). That decodes through the default charset and then encodes again, which is lossy for arbitrary bytes. Instead of hunting for a charset that happens to round-trip, I will copy raw bytes: a FileInputStream into response.getOutputStream() with a byte buffer of the same 4096 size. This needs imports for FileInputStream and ServletOutputStream. One thing to check is whether this engine's response lets getOutputStream be called after a writer has already been used, because include writes through the writer before and after the static part. The existing "[seen=dark, bluestatic]" include expectation should still pass. The comment above the copy loop also needs to be reworded to describe streams instead of readers.

For tests, the servlet's fwdstatic path should take the target from a parameter. Forwarding to /static.txt should still return "static". A file holding every byte value from 0 to 255 should come back unchanged after a forward. Because the dispatch path can now carry its own query string, the file lookup that resolves a real path probably has to strip anything after '?' before checking whether the file exists, so that part also needs a look.